The passenger screen presenter reads and writes its state through PassengerBooking accessors whose names have nothing to do with what they hold. The original discount lives behind lastName and note, the selected discount behind documentNumber and city, its id behind seatCount and groupSize, the cards behind tickets and extras, and "reserved" actually means update mode. A class comment has to translate all of this, which makes the presenter hard to follow and easy to break. Every accessor should be named for what it holds, with the screen's behaviour left exactly as it is.

Today the presenter keeps the discount state in PassengerBooking under borrowed names. bind snapshots the passenger's original discount name and short text into setLastName and setNote, defaulting to "Normalny" and "N". selectDiscount stores the chosen discount's name and short text with setDocumentNumber and setCity, and its id with setSeatCount. The discount cards sit in getTickets/setTickets, the chosen card ids in setExtras/getExtras, the company code in setCompanyCode but is read back through getFirstName, and the typed name goes in through setPassengerName and comes out through getPhone. updateDiscountPreview compares documentNumber and city against lastName and note. The class Javadoc and several inline comments exist only to decode these names.

In PassengerPresentation each of these accessors maps onto a sensibly named field: oldDiscountName, oldDiscountShortName, newDiscountName, newDiscountShortName, newDiscountId, newDiscountCards, newName, newCompanyCode. The fix is to give the accessors those same names, in the abstract PassengerBooking, in PassengerPresentation and at every call site in the presenter. I am renaming rather than adding correctly named wrappers beside the old ones, because keeping both sets leaves two names for every field and the confusion stays. Some redundant aliases, like getGroupSize and getSeatCount, both return newDiscountId, so once renamed they become one accessor. Others, such as getEmail, getNationality, setNationality, setPostalCode, isReturnTrip and setPhone, are duplicate views of those fields that the presenter never uses, so they can go. I still need to search the project for any other callers before dropping them.

The reserved pair needs the most care. isReserved returns the isUpdate field, while setReserved writes areChanges, so the getter and setter never touched the same field. I name them for what they really do: isUpdate for the getter and setChanged for the setter. The presenter then reads honestly. setCreateMode takes isUpdate, the create branch in the save path checks isNewPassenger together with isUpdate, and selectDiscount, selectDiscountCards, selectDiscountName and the interaction handlers call setChanged(true). This work keeps behaviour as it is. Whether update mode and the changed flag should affect each other is a separate question.

The base class also has a concrete accessor that reads its seatCount field, and PassengerPresentation overrides it. I rename it to getNewDiscountId and leave the overriding relationship and the field alone. Since the presentation class's constructor passes null for seatCount, only the override matters at runtime. The tickets getter and setter keep storing and returning the same list without copying, now under getDiscountCards and setDiscountCards, and the Single.zip in loadDiscounts and the check in bind move to those names.

Edge cases stay as they are. When the original discount or its name is null, the snapshot still falls back to "Normalny" and "N". When the passenger is not selected, updateDiscountPreview still passes null names. If no discount matches the id, selectDiscount still leaves newDiscountName, newDiscountShortName and the company-code field untouched. In the save path the passenger's first name, discount id, card ids and company code come from getNewName, getNewDiscountId, getNewDiscountCards and getNewCompanyCode, which read the same fields as before. The identity document type id also comes from getNewDiscountId, as it did through getSeatCount. The comments get rewritten in the new vocabulary, and the class Javadoc shrinks to a plain description.

A test should check that each renamed setter and getter on PassengerPresentation round-trips to the matching field. It should also pin the asymmetry: setChanged does not change what isUpdate returns. At the presenter level, bind should store "Normalny" and "N" for a passenger without a discount. Selecting a different discount on a selected passenger should produce a preview with the new name and short text, and selecting the original again should produce null names. Saving an existing passenger that is not in update mode should show the saved passenger with the original discount names.